The fragment listener in the main activity still calls the old accessors for the current fragment, the tab/overlay view model and the overlay-dismissal check. Those have been renamed on the activity, so the listener no longer matches. It should use the activity's current names and keep behaving exactly as before.

When a fragment attaches, the listener reads the activity's current fragment and returns early if there is none. It then takes the tab menu state and asks whether the overlay for that fragment was dismissed. It sets searchVisible to that result, and only after that does it select the tab for the fragment. The activity's accessors are being renamed to getCurrentFragment, getOverlayViewModel and shouldHideOverlay. The calls here still use currentFragment, tabMenuState and overlayDismissedFor, so this file has to follow.

I am only swapping call names and keeping the ordering, the early return and the unused fragment argument. I could add compatibility aliases on the activity instead, but that would leave two names for the same thing. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things. When there is no current fragment, nothing changes. searchVisible equals shouldHideOverlay for the current fragment. Tab selection runs after that flag is set.